Download status codes are raw integers like 1, 4 and 5, scattered across the cache and download code. Readers have to guess what each number means, and one typo silently breaks the logic. The statuses should be named in a single place. Behaviour must stay the same.

In CacheHelper, the count of cached lessons increments cachedNum when downloadTaskDbModel.status == 1, meaning "finished". The same literal 1, plus 4 (error), 5 (pause), 0, 6, 2, 3 and the -1 "any status" query argument, show up in the download services, the cache manager activity and its presenter. Nothing ties them together, so a reader only learns the meaning from comments like the one in LessonDownloadService. I'm replacing the literals with named constants on DownloadTaskUtil (FINISH, ERROR, PAUSE, DOWNING, START, NONE, WAIT, ALL), since that class already owns the queries and status setters. An enum would be cleaner, but status is stored as an int in the Room model and passed through broadcast extras, so int constants avoid touching the schema or the intents.

Here that means importing DownloadTaskUtil and comparing against FINISH. FINISH must equal 1 exactly, and the same holds for every other constant. Otherwise stored rows and in-flight broadcasts would be misread. The ordering comparison `<= DOWNING` in LessonDownloadService depends on DOWNING staying 3. A test should assert each constant's value and that cachedNum counts only finished lessons.